The double pana bulk screen is out of step with the shared play helpers it depends on. It still calls bet-on and wallet-balance helpers by names the other play screens no longer use, and it reads a bid field its row data does not carry under that name. The screen should build and behave like its sibling play screens, showing each bid's session and the live balance.

Right now DoublePanaActivity resolves its bet-on label through betHelper.resolveBetOn, shows the balance with WalletBalance.showBalance, and labels each bid row with bid.type. The sibling screens (FilteredNumberBetActivity, SingleDigitActivity, PlaceBetActivity) resolve the "bet_on" extra through resolveStatus on the play session, and SingleDigitActivity binds the balance with WalletBalance.bindBalance. DoublePanaClickListener treats the bids as PanaBidItem and builds confirm items from bet.pana, bet.points and bet.session. So this activity is probably the odd one out: its three calls don't match the names the shared helpers and the bid item expose. The fix is to rename those call sites to resolveStatus, bindBalance and bid.session. I won't add compatibility aliases on the helpers, because every other caller is moving to the same names and two spellings would just drift again.

The behaviour should otherwise stay as it is. The title still switches on mode == 2, and tvGameType still shows betOn in upper case. Each delete listener still holds its own bid. DoublePanaClickListener also has to read betHelper, betOn, bids and mode from the activity, so those field names must match. A test should check three things: the "bet_on" extra flows through resolveStatus into tvGameType, each row's type column shows the bid's session in upper case, and the balance view is bound on create.